The title-bar helpers in the base fragment take parameters named leftText1 and rightText1, which sit right next to the leftText and rightText fields they configure. When reading setTitleBar, setRightText and setLeftText it is easy to confuse the incoming string with the TextView field, and the trailing "1" says nothing about what the value is. I would like these parameters to have short, distinct names so the methods read clearly. Behaviour must not change, including the "close" and empty-string handling and the exception on null.

Right now setTitleBar(leftText1, title, rightText1), setRightText(rightText1) and setLeftText(leftText1) each take a string whose name differs from a TextView field only by a trailing digit. Inside the bodies, lines like leftText.setText(leftText1) put the field and the argument side by side, and one slip of the keyboard would read or write the wrong thing. In setTitleBar the left string is compared against "close", and if it matches the left view becomes unclickable and loses its compound drawables, keeping its text and visibility. The right string, compared against "", either hides the right view or shows it with a click listener. setRightText and setLeftText look up their view lazily when the field is null, then apply the same empty-hides rule.

The cause is only naming, so the fix is a pure rename of the parameters to left and right in all three methods. I could prefix the fields with m or use this. qualifiers instead, but the fields are probably used elsewhere in the class and by subclasses, so renaming them reaches much further than renaming locals that only these methods can see. Since Java parameter names are not part of the call signature, callers in subclasses need no edits.

Every use inside each body has to change consistently: the equals checks and the setText calls. I must be careful not to touch the field references or the view IDs public_left_text, public_right_text and public_bar_text. The comments explaining the "close" literal, the empty-string behaviour and the null exception stay accurate, because the logic itself stays the same, including that a null argument still throws from equals.

A test should pin down that behaviour is unchanged: "close" as the left value leaves the left view unclickable without drawables, an empty right value leaves the right view invisible with empty text, a non-empty value makes the view visible and clickable, the lazy lookup in setLeftText and setRightText still works before setTitleBar, and null still throws.